When the GPS gets its first fix while a message is on screen, the location announcement is held back and given once the message closes. It is not treated as used up, so a later fix gets announced as a first fix again. The first fix should be announced only once.

Right now doDeferredNewLocation replays the stored location with AutoUpdate.conditionallyRequestUpdate(sDeferredLocation, sDeferredFirstFix) and ignores the result. sDeferredFirstFix stays true afterwards, and so does Gps's own first-fix state. clearDeferredFlags resets only sDeferredShake and sDeferredNewLocation. Gps spends the first fix when it hands a fix on itself, but the deferred path skips that step. The result is that a later fix can be announced as a first fix again.

I will clear the first fix only when conditionallyRequestUpdate returns true. I will clear it locally and also through Gps.setFirstFix(false), so the two sources of state agree. If the update is declined, the first fix should still be pending. So clearDeferredFlags should keep leaving sDeferredFirstFix alone, because a deferred first fix is still waiting to be replayed; I will say that in its comment. The test should hold a first fix back behind a message, check that the street announcement comes once when the message ends, and check that a later fix announces nothing.